Our Dagger provider factories, starting with CrypterProvider, enforce their non-null result through a helper with an unclear name, d0.a, in package b.b.g.a. Readers can't tell what it does. Switch these null checks to the standard Dagger runtime null check so the intent is obvious.

Right now CrypterProvider.get() asks the module for a Crypter built from the CBC and GCM crypter providers. It passes the result to d0.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment above the call says this call fails fast if the module returns null, but d0.a names none of that. The same pattern sits in every factory I'm touching: CoreGsonProvider, CoreContextProvider, PreferencesProvider, AccountStorageProvider, the scan factories and the rest. So it needs one consistent replacement. dagger.internal.Preconditions.checkNotNull is what Dagger's own generated factories use. It is already on the classpath, since these classes import dagger.internal.Factory. I'd rather use it than write a local helper.

In each file I swap the import of b.b.g.a.d0 for Preconditions and keep the message text exactly as it is. ActivationFragmentProvider still needs its b.b.f.a.m import. Afterwards I should look for any remaining callers of d0 before deciding whether it can go. I expect the non-null path to behave the same: the same instance comes back. A test should pin that down. It should also check that a module returning null makes get() throw with that exact message. I should confirm the exception type matches what d0.a threw, probably a NullPointerException.